The repository factories, including the one for ImanomoReservationFormRepository, are typed against one-letter types from packages like k.c and n.a whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types. Then the dependency-injection wiring is readable and fits the rest of the app.

Right now ImanomoReservationFormRepository_Factory implements d<ImanomoReservationFormRepository> from k.c. It holds its GAppClient source as an a<GAppClient> from n.a, and both the constructor and the static create take that same a type. Nothing in the names says what d and a are. Anyone reading or wiring this factory has to guess that they mean a factory and a provider. The fix is to use dagger.internal.Factory and javax.inject.Provider directly. I won't add local aliases or adapter wrappers, because those would keep the unclear layer in place.

The body probably only calls clientProvider.get(), which Provider has, but I still need to check the rest of the file. The same swap is needed in the sibling factories: QuickRepository, SuggestRepository, SearchConditionRepository, ShopWord2Repository, RestaurantReserveInfoRepository, HolidayRepository, ReservationPointRepository, MemberRepository, and RecommendRestaurantRepository with its GnApiClient. Callers of create probably need a look too. A test should show that create with a Provider yields a factory whose get returns a repository built from that provider's client.